The ResetQuizEvent and SelectCardEvent classes store a Card but call it "settings" in the field, the constructor parameter and the getter. This misleads anyone reading or subscribing to these events. The name should match the type, so readers know it is a card.

Right now ResetQuizEvent holds an activity, a QuizType loader and a Card, but the Card is stored in a field named settings and exposed through getSettings(). SelectCardEvent has the same mismatch. The name probably comes from an earlier design where this value was a settings object. In PrometheusEventHandler, onResetQuizEvent and onSelectCardEvent read the value with getSettings() and pass it to ShowQuizTypeAction and ShowCardAction. Those actions clearly treat it as a card, so the name is simply wrong.

I will rename the field, the constructor parameter and the accessor to card and getCard() in both events, so they stay consistent. The types and the order of constructor arguments stay the same. Code that creates these events therefore still compiles. Only code that calls getSettings() must change. Both handler methods need updating, and I still need to search the project for any other getSettings() call on these events. Nothing in behaviour changes. A test would only check that getCard() returns the same Card that was passed to the constructor.